In the home live-stream list, rows that get recycled show stale data. When an item has no live title, the row is hidden but still holds the previous item's title text. When an item has no tag string, the tag list keeps the tags of whatever stream the row showed before. Each row should show only its own title and tags, so streams aren't mislabeled while scrolling.

In the adapter's bind method, the title branch sets the text and makes it visible when there is a title. Otherwise it only sets the view to GONE and never clears the text. A later setting can still override that visibility choice, so a recycled row can make the old title visible again. For tags, when `item.getLive_tag()` is non-empty I build a fresh layout manager and a `StreamTagAdapter` from the split string. When it is empty there is no else branch, so `mRecycler_live_tag` keeps the adapter from the row's previous binding. That is the classic recycled-view bug: every branch has to reset the view.

The minimal fix is to clear the title text in the else branch and to set the tag recycler's adapter to null when there are no tags. I considered setting an empty-list adapter instead, but null is simpler, and the non-empty path already builds a new adapter each time anyway. I'll update the comment above the tag block to match. The shared `streamTagStr` field still only holds the latest item's tags; I'm leaving that alone here. A test should bind a row with a title and tags, rebind it to an item with an empty title and empty tags, and check that the title text is empty and the recycler has no adapter.